Watermark downloads can leave network and file streams open when something fails partway through, such as a dropped connection or an unwritable file, which leaks handles and can leave the cached file locked. Separately, concurrent syncs must each get their own download generation number, and today's locking does not reliably guarantee that.

In the download routine, the InputStream from the URLConnection and the FileOutputStream for the cached file are local to the try block. If anything throws, the catch only prints the stack trace and the method returns false, so neither stream gets closed on that path. I'll declare both before the try, initialised to null, and close them in a finally block. Output goes first, then input, each null-checked and in its own try/catch, so a failure closing one still closes the other and no close exception escapes. If the success path already closes them, a second close should be harmless, but that needs a look.

The generation counter is incremented and read inside synchronized (cache). That only serialises callers if they all see the same cache object. It is probably an instance field or one that can be replaced, while downloadGeneration looks shared. Locking on ServerWatermarkHelper.class gives one lock for everyone. A test should force an exception mid-download and check that both streams are closed. It should also run concurrent syncs and assert that every generation number is distinct.